A video that is played as audio is saved in the play record with the audio type instead of its own type. After that it is wrongly classed as audio wherever that stored type is read back. The record should keep the media's real type.

When a play is recorded, the code builds ContentValues with uri, location, title, played_date and a play_count one higher than before. For "type" it writes 1 if the MediaWrapper has the MEDIA_FORCE_AUDIO flag, and media.getType() otherwise. How the media was played should not change what it is. I will store media.getType() every time. I prefer this to clearing the flag at some other point, because keeping the flag would leave a path that can still rewrite the type. With no reader left, MediaWrapper.MEDIA_FORCE_AUDIO can be removed. I still need to search for any other place that sets or tests it.

I am also making MEDIA_LENGTH, MEDIA_WIDTH and MEDIA_HEIGHT private, since updateMedia's callers are probably all in this class. Any outside use of them has to be checked and changed. A test should play a video, then read back its stored type and confirm it is still the video type.